In the signing screen, tapping the settings button opens the scrawl settings panel, but the annotate toggle stays in its "not annotating" state. It should show "取消签批" and be treated as active. Separately, the name of the opened attachment isn't remembered, so later steps that need it lack it.

When the download finishes and the attachment is enabled, the code builds the path from viewModel.getFileName() and calls openFdf, but it never stores that name in hbName. I'm assuming other parts of the activity, probably save or upload after signing, read hbName. Assigning it right before building the path uses the same value that was stored in downloadFile's onSuccess, so nothing else has to be fetched.

The R.id.shezhi case calls enterHQScrawlMode and openHQScrawlSettingPanel directly, skipping the toggle on pizhu. That leaves pattern false and the button label wrong while scrawl mode is actually on. I'll set pattern to true and the label to "取消签批" here, rather than simulating a click on pizhu, because a click would probably toggle the state back off if it was already on. A test should open settings from both the idle and the annotating state and check that pattern and the label agree with scrawl mode. It should also check that hbName equals the downloaded file name after loading.